When Umeng push registration fails, the failure callback re-registers right away, with no delay and no limit. A persistent failure turns into an endless register/fail loop that floods the log and keeps hitting the push service. Each initUmengPush call should allow at most one retry.

Today `mIUmengRegisterCallback` is created once and reused. Its `onFailure` logs the error through `FileUtils.saveLog` and then calls `mPushAgent.register` again with the same callback. If registration keeps failing, for example with no network or a bad config, every failure starts another attempt at once. The loop never ends and writes a log line each pass. I could add a delay or a backoff counter, but the smallest fix that keeps the current retry-on-failure intent is a per-init flag. `onFailure` retries only when the flag is unset and sets it before re-registering. `initUmengPush` clears it just before its own `register` call.

Because the callback is reused across init calls, the reset has to sit in `initUmengPush`, not where the callback is built. Otherwise only the first init would ever get a retry. Later failures within the same init cycle are still logged, just not retried. A test should drive `onFailure` twice after a single init and check that `register` runs exactly twice in total: the initial call plus one retry. A second init should allow a fresh retry.